The Weibo upload endpoint is hard-coded as a literal string inside the share screen's posting code. The same is true of other endpoints scattered across activities. Endpoint addresses should live in one shared place. That way a change to the Weibo API path only has to be made once and cannot drift between screens.

Right now, when the user posts, ShareActivity shows the post dialog and builds the request URL from an inline string literal, which is the statuses upload_url_text endpoint. It then hands that URL to a request with an HttpRequestCallback. The project already has HttpURLConfiguration in the net package, which holds endpoint constants. Other screens such as SettingActivity, SearchActivity and WeiboLoginActivity are moving their literals into that class in the same pass. So ShareActivity should reference a constant there instead of carrying its own copy.

I'll import HttpURLConfiguration and read the URL from a WEIBO_POST_URL field. That field still needs a look in the configuration class. If it doesn't exist, or holds a different path, I have to add it or match it exactly, so the request target stays the same. Nothing about the dialog or the callback changes. A test should confirm that the post request still goes to the same upload endpoint it used before.